The Realm proxy for P2PConfigInfo calls into the Realm runtime through short, unclear method names such as a, b, c, d and f. It relies on overloading by argument types to tell a long write from a null write or a string write. These names do not match the descriptive methods the Realm library we build against provides. Because of that, the proxy cannot be compiled or linked against that library, and P2PConfigInfo cannot be stored, looked up or updated.

I want the proxy to call the library's real API so it builds and behaves as before. Sibling proxies with the same problem should be brought in line too.

Today the proxy talks to five Realm types: OsSchemaInfo, OsObjectSchemaInfo and its Builder, Table, and OsObjectBuilder. Every call except nativeGetMaxColumnIndex uses a one- or two-letter name, and the intent lives only in the argument types. For example, Table.a with a column, a row and a long is a long write, while Table.a with just a column and a row is a null write. In the same way, OsObjectBuilder.a() finalises an update and OsObjectBuilder.b() creates a row. The ColumnInfo subclass also overrides a(ColumnInfo, ColumnInfo) as its copy hook. None of these resolve against the Realm library we depend on, which names them descriptively, so the class fails to build.

The fix is to map each call to the library method it means. To get the mapping right, I read the overloads by their argument shapes:
- In the schema setup, schemaInfo.a becomes getObjectSchemaInfo, the column lookups become addColumnDetails, and objectSchemaInfo.a becomes the nativePtr field.
- The copy override becomes copy, so @Override matches the base class again.
- In the schema builder, the five-argument calls become addPersistedProperty, the three-argument link call for secret becomes addPersistedLinkProperty, and the final call becomes build.
- In the setters, Table calls become setLong, setNull, setString and setLink.
- In the primary-key lookup, the calls become findFirstNull, findFirstString and getUncheckedRow.
- In hashCode and equals, c() becomes getName.
- In the copy paths, OsObjectBuilder calls become addString, addInteger, addNull, addObject, updateExistingObject and createNewObject.

I am deliberately not renaming the proxy's own members. The column-index fields b through e, the max-column field a, the static schema field a, and the call to the P2PSecret proxy's static a(...) copy helper are all internal to our code and consistent with each other. Renaming them would widen the change without fixing anything. I also keep the property flags, the schema names "P2PConfigInfo" and "P2PSecret", and the property count of 4 unchanged.

A few edge cases follow from overloads I have to disambiguate carefully:
- The ticket setter must call setNull for null and setString otherwise; mixing these up would store the wrong thing.
- The primary key area may be null. That must route to findFirstNull rather than findFirstString, and a result of -1 still means "insert a new row".
- In the update path, a secret that is null goes to addNull. A cached secret is linked directly with addObject. An uncached secret is copied first through the P2PSecret proxy and then linked.
- updateExistingObject and createNewObject must not be swapped, because that would turn updates into duplicate inserts or the reverse.

The same mismatch affects other proxies: DeviceInfo, DeviceStatusInfo and PlayP2pConfigInfo use the same short names. They need the same mapping, and some of them have many more columns, so I have to keep builder counts and property order intact. Other proxies in the project probably need a look as well, and the P2PSecret proxy must still expose the static a(...) helper this class calls.

Tests should cover the following:
- Opening a Realm builds the schema with area as the primary key.
- copyToRealmOrUpdate on an existing area updates the existing row rather than adding a second one.
- A null area can be stored and found again.
- A null ticket reads back as null.
- Setting and clearing secret on a managed object links and unlinks it correctly.
- expireTime round-trips.
- equals and hashCode agree for two proxies on the same row.